The reflective member lookups in MetalDesktopIconUI_, and the same pattern in its sibling classes such as MultiMenuItemUI_, BasicTableUI_ and MultiPanelUI_, cast values that already have the right type. One example is casting the result of getDeclaredMethod to Method. Another is casting getDeclaredConstructor on a typed class literal to the matching Constructor type. These casts add noise and set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. The lookups should assign their results directly and stay warning-free. Runtime behaviour must not change: same lookups, same accessibility handling, same error wrapping.

Each lookup in MetalDesktopIconUI_ is lazy. The member field starts out null. On first use the code calls getDeclaredConstructor() or getDeclaredMethod(name, parameter types) on the javax.swing.plaf.metal.MetalDesktopIconUI class literal, calls setAccessible(true), and rethrows any Throwable through fi.solita.utils.codegen.generators.Content.wrap. The constructor case casts to java.lang.reflect.Constructor<javax.swing.plaf.metal.MetalDesktopIconUI>. The method cases, for getMaximumSize, getMinimumSize, getPreferredSize and createUI, cast to java.lang.reflect.Method.

Neither cast does anything. The class literal has the static type Class<MetalDesktopIconUI>, so getDeclaredConstructor() already returns Constructor<MetalDesktopIconUI>. getDeclaredMethod is declared to return Method. The casts are therefore identity conversions. A compiler with cast linting flags every one of them as redundant, and IDE inspections flag them too.

I am dropping the casts rather than suppressing the warning. Suppressing would keep the dead syntax and could hide a real cast problem later. Dropping them is also better than changing the field types, because the types are already correct and only the expressions carry noise. The assignment has to compile without the cast. That depends on the constructor field being declared as Constructor<MetalDesktopIconUI>, which the old cast target suggests. The method fields and lookupMember return java.lang.reflect.Method, so those assignments are direct.

Nothing else in the lookup changes: the null check, setAccessible, the catch of Throwable and Content.wrap all stay as they are. The parameter type lists, such as the single javax.swing.JComponent.class argument, stay identical, so exactly the same members are resolved. The same edit has to go into the sibling classes with this pattern, including MultiMenuItemUI_, BasicTableUI_ and MultiPanelUI_. Some of them use $r or method as the field name, or the short imported names Constructor and Method, but the reasoning is the same for each.

A test should check two things. First, that these classes compile cleanly with redundant-cast warnings enabled, ideally treating warnings as errors. Second, that the existing behaviour holds: the constructor lookup still yields a usable MetalDesktopIconUI instance, and each method lookup still finds the declared member.